The dispatch code that builds copies of the Spot Earn UI states uses field names that do not match what the states declare. The FlexiMax visibility flag in the product state and the available-amount text in the redemption state need to use the names the state classes really use, so this compiles and the right fields are set.

In DispatchLambda, case 10 rebuilds SpotEarnProductVM.UiState by passing productList and a flag named isFlexiMaxVisible. The flag is true when any product in vm.productReturn has a FlexiMax entry, and false if productReturn or its products is null. The redemption branch passes flexiMaxAvailableAmount to SpotEarnRedemptionVM.UiState's copy. The state classes probably name these fields showFlexiMaxTab and available. If so, these calls fail to compile or target parameters that no longer exist. The fix is to rename the named arguments and leave the computed values untouched. I don't want to rename the UiState fields instead, because other consumers probably read them.

The behaviour I keep as it is: the null fallback to false, and the text that ends in the literal "null" when selectedAsset is null. I still need to confirm in both UiState classes that showFlexiMaxTab is a Boolean and available is a String. A test should check that the tab shows only when a FlexiMax product exists, and that available holds the amount followed by the currency name.